The view-binding classes, MenuPopup_ViewBinding among them, annotate their constructors and unbind() with annotations imported as unnamed.bd and unnamed.z. Those names say nothing about intent. Readers and lint tooling should see standard, self-describing annotations that state the threading contract and the override requirement.

In MenuPopup_ViewBinding the constructor, which finds the six tx views and the popup container and wires their clicks, carries @bd. The unbind() override, which throws IllegalStateException("Bindings already cleared.") on a second call, carries @z. Going by how they are placed, bd probably means "run on the UI thread" and z means "overriders must call super". The opaque names hide that, and lint cannot act on them. The fitting replacements are the support library's android.support.annotation.UiThread and CallSuper. I'll swap the imports and the two annotation sites and leave the kt and kw imports alone, since those helpers are used in the binding body.

The same pattern sits in the other ViewBinding classes. In the activity ones both constructors are annotated and need the same swap. One of them imports unnamed.ClickListener and ViewFinder instead of kt and kw, and those helpers stay. Behaviour doesn't change. What a check should confirm is that each class compiles against the support annotations. It should also confirm that no reference to unnamed.bd or unnamed.z is left, which still needs a project-wide search.